When a spreadsheet with formulas is edited in the in-app editor and saved, the results come out wrong. If you type a value over a cell that holds a formula, the value does not stick cleanly. Formula cells that depend on edited values keep their old cached results, so the file shows stale totals until something forces a recompute. Typing into a cell should replace its formula with the typed value, and every other formula should be recalculated the next time the file is opened.

Right now `save()` in EditActivity reloads the workbook and walks the slots whose text changed. For each one it gets or creates the cell and then writes a blank, a number or a string. It never checks whether that cell holds a formula, so writing a value into a FORMULA cell may leave the formula in place, with the value stored only as its cached result. Nothing marks the workbook for recalculation either. A dependent cell such as a SUM over the edited column keeps its old cached value in the saved file.

My fix has two parts. Before writing, if `cell.cellType == CellType.FORMULA`, I call `removeFormula()` so the typed value becomes a plain value, as the user meant. After the loop I call `book.setForceFormulaRecalculation(true)` before writing. I choose the flag over running a FormulaEvaluator on the device because evaluation can fail on functions POI doesn't support, and the spreadsheet app opening the file will recompute correctly anyway. The doc comment on `save()` should say both things. Blank and string writes go through the same formula removal, so clearing a formula cell leaves it truly blank.

The test in SpreadsheetTest copies the sales asset and first adds `SUM(B:C)` formulas in column D of rows 2 and 3. It sets `forceFormulaRecalculation` to false so the assertion can't pass by accident. Then it types 160 into D3 and saves. It checks that D3 comes back as a NUMERIC cell with value 160 and that the saved workbook has `forceFormulaRecalculation` set. The existing checks for B2 and E7 stay as they are.